When a student in the cached user list has no name, the ungrouped-student view stops processing at that entry. Every student after it silently disappears from the letter-indexed ungrouped list. Separately, refreshing the group view can crash when the student group fragment is not present. Nameless students alone should be left out, and the refresh should not fail when that fragment is absent.

In the loop that builds the letter buckets from cacheUserList, a null getName() currently triggers a break. So one nameless entry ends the whole scan, and every student after it gets no bucket and never shows as ungrouped. The nameless one can't go through hanyu.getStringPinYin anyway, so leaving it out is fine. Dropping the rest is the bug. Turning the break into a continue keeps the pinyin bucketing as it is and only skips the bad entry. I'm updating the comment to say that too. A test should put a nameless user in the middle of the list and check that the users after it still land in their buckets.

In the group-count refresh, the STUDENT_CREATE branch calls base_act.stFrag.getStudentGroupFragment().refreshGroupCount without a null check. Only the following refreshDefault call is guarded. I'll add the same getStudentGroupFragment() != null condition to the count branch rather than restructure the method, so both calls are skipped when the fragment is missing. A test should cover a grown list with no group fragment and expect no exception.